Saving a star photo from the gallery builds the file name from the last part of the picture URL, but the name keeps a leading "/". So the save path is wrong, and the "URL has no file name" fallback never runs. The name should be just the segment after the last slash, and the generated name should be used when that segment is empty. The gallery screen also needs to follow the library's renamed helpers: merging paged results, reading the cache, and reading the logged-in user. Without that it no longer builds against the shared lib.

When the user saves the current photo, the click handler takes `photo.getPicUrl()` and cuts it with `substring(photoUrl.lastIndexOf("/"), length)`. Because the start index is the slash itself, the result always begins with "/". A comment even admits this. The `StringUtil.isEmpty(fileName)` check that generates a name from `FileUtil.getExtension` therefore never fires: a URL ending in a slash yields "/" rather than an empty string. Starting one past the slash gives the bare name. It also makes a trailing-slash URL produce an empty string, so the fallback finally works. A URL with no slash at all now starts at index 0 and keeps the whole string. The old code would have passed -1 to `substring` and thrown. I'm dropping the misleading comment along with the fix.

The rest is keeping this activity in step with the shared lib. Paged photo results are now merged through `ResultMerger.merge` instead of `ResultUtils.merge`, and the cast back to `StarPhotoListResult` stays the same. The cache is reached through `CacheUtils.getInstance()`, as the new follow code and `FavStarAdapter` already do. The user id in `onCreate` comes from `UserInfoHolder.getUserInfo().getData().getId()`, still only when `LoginManager.isLoggedIn()`. I'm only renaming calls here, not changing behaviour. The praise flow, with its "AccessToken" lookup and optimistic count update, stays as it is. Other callers of the old names probably need the same update, and that still needs a look across the project.

A test should pin down the file-name derivation. A normal URL ending in "name.jpg" should give exactly "name.jpg" with no slash. A URL ending in "/" should take the generated-name path. A URL with no slash should not throw.